The Telkomsel Selsarix package list screen handles its loading, error and success states in its own inline logic, separate from the shared checkout handling. It should use that shared handling so this screen behaves like the other package screens and the duplicated logic can be dropped.

Today the activity observes `viewModel.packageList` inline. On error and loading it toggles the shimmer and the empty state, and sets `rvPackageSelsarix` to INVISIBLE so the list keeps its space in the layout. On success it submits each non-empty list in turn, with the preferred-product list last. I want to hand this to the shared `ObserverDispatcher` package case. That handler reads a filter button, a "choose package" label and the list, but this binding only exposes `rvPackageSelsarix`, `tvNotAvailable` and similar fields.

I am adding accessors to the binding rather than new constructor fields, so that `bind` and its constructor stay unchanged. `getRvPackage` returns the existing field. The other two look up `btn_filter` and `txt_choose_package` by id on the root. If this layout lacks either id, they return null, so I still need to check the layout and how the dispatcher copes with null. Tests should confirm that the error, loading and success visibility still match, the list still goes INVISIBLE rather than GONE, and the same list ends up submitted.